In a multimap's asMap entry-set view, removing a whole key's entry or calling retainAll does not remove the matching multimap entries. Each call passes bare keys to the flat entries collection, which holds key/value entries. Removing or retaining a key through the view should drop or keep every entry under that key.

Right now `remove` casts the object to a Map.Entry. It then calls `multimap.entries().remove(entry.getKey())`, passing a key to a collection whose elements are key/value entries. That never matches anything, so nothing is removed. `retainAll` builds `hashSet` from the keys of the entries in the argument, then calls `entries().retainAll(hashSet)`. A set of keys contains no key/value entry, so this would try to wipe out everything rather than keep the chosen keys. The cause in both methods is the same: key-level intent is applied to entry-level elements.

I match on each element's key with `removeIf`, using `Objects.equals` for removal so null keys work, and `!hashSet.contains(key)` for retain. I don't rely on the view's own iterator for this, because it can be read-only. A test should build a multimap with several values under one key plus another key. It should then check that retainAll keeps all of the first key's entries and drops the other, and that remove clears every entry under the key. The `Objects` import probably needs checking.